This activity base class talks to the saved-state handle holder through cryptic single-letter members and nulls one of its fields directly on destroy. It should use the holder's descriptively named operations, like the other Hilt activity bases, so the code stays readable and isn't tied to the holder's internal fields.

Today, onCreate gets the holder from componentManager.b() when the application is a GeneratedComponentManager. If a() returns true, it passes getDefaultViewModelCreationExtras() to b(...). onDestroy sets the public field a to null whenever the holder is non-null. The names say nothing about intent, and assigning the field from outside means the activity decides how the holder drops its state. Sibling bases such as Hilt_ChileLoginActivity and Hilt_ColombiaLoginActivity are moving to isInvalid(), setExtras(...) and clear(), so I use the same calls here. Delegating to clear() rather than assigning null lets the holder own its cleanup.

The behaviour must not change. Extras are set only when the holder reports invalid. The null check in onDestroy stays, because the holder is never fetched when the application isn't a component manager. The retrieval call componentManager.b() still needs a look, since the siblings use getSavedStateHandleHolder(). A test should check three things: extras are supplied when the holder is invalid, onDestroy clears the holder, and onDestroy does not throw under a non-Hilt application.